Composable slot lambdas across the app are typed with the unclear name `O0.b_2`, including the `padding` field and constructor parameter of `LayoutLambda`. Readers cannot tell what these values are. They should carry a recognisable composable-lambda type everywhere so the code is easier to follow.

Today `LayoutLambda` stores its `padding` argument as an `O0.b_2`. Every holder that builds one of these objects passes an integer key, a content instance and `false`, so it looks like Compose's `ComposableLambda` under a name that gives no hint of its role. In this file I change the field and the constructor parameter to `ComposableLambda` and import it from `androidx.compose.runtime.internal`. I leave `colors`, `shape`, `flags` and the other fields as they are. The other cryptic types, such as `i0.v0_2` and `vh.m`, are a separate cleanup.

Renaming only this class would break callers that pass the static holders. So every holder (`IconSlotHolder`, `ThemeHolder`, `ComposableLambdaHolder`, the search caches and the rest) moves to the same type, with the same keys and the same content instances. I still need to check whether any remaining references to `O0.b_2` exist, and whether `ComposableLambda` really has the same three-argument constructor. A compile of the whole module is the main test, plus a render check that slots still show their content.